Each simple screen, such as the text viewer, APK detail, device info, text editor and web view, repeats the same title-bar setup: set the title, hide the menu, make back close the screen. It should live in one shared place, so the screens keep their behaviour and stay consistent.

Right now DevTextViewActivity finds id_title_bar as a TitleBarView, sets its second child's text to "文本查看", hides the menu and attaches a listener whose back click calls finish() while title and menu clicks do nothing. The same block of code sits in DevApkDetailActivity, filetraDevActivity001, DevTextEditorActivity and WebViewActivity, with only the title text changed. Every screen extends BaseActivity, so a protected helper there that takes the title is the natural home for it. I'd rather do that than make a TitleBarView subclass, because these screens only ever wire back to finish().

Two callers complicate this. DevAPKTasksActivity sets its title later from the package count, and DevHistoryActivity sets none, so a null title has to leave the layout's text untouched. The helper should also return the bar so those callers can keep changing it. For this file, the View and TitleBarView imports go away, but TextView stays because the file still uses it. A test should pin down that the title reads "文本查看", that no menu is visible, and that back closes the screen.